The callback interfaces in olddevicemodule describe unrelated things such as sharing, accounts and progress ticks. They do not describe the screens their presenters actually drive, and the activities no longer match them. The module should build again, with every screen exiting through one consistent goBack action.

Each callback interface, including RefreshCallback, ProgressCallback, PasswordCallback and ContextCallback, gets rewritten to the methods its presenter calls. Each one now has a goBack exit, and the implementing activities rename close and onClose to match. SdcardFormatFragment already has a goBack, but it is private. It pops the back stack when autoGoPage is false, a fragment manager exists and there is at least one back-stack entry. Otherwise it finishes the activity, and only when arguments are set. A subclass cannot reuse or override that. I am making it protected rather than public, so that a subclass can probably widen it to public if it needs to satisfy one of these callbacks. The back-stack-versus-finish logic itself stays as it is.

In the same fragment, the confirm dialog chain ends in create() before it is passed to dialog.show with the "LCAlertDialog" tag. The builder probably exposes build() for producing that showable dialog, so I'll switch to build(). I still need to confirm this against the builder class. A test should check that goBack still pops versus finishes under the same conditions, and that the format confirmation dialog still shows with its cancel button.